Constructor parameters in RollerHandler still use the old m-prefixed names (mRoller, mConfig, mAdapter, mConvertView), and the javadoc refers to them too. Rename them to plain names that match the fields they set, in step with the same cleanup in neighbouring listener classes, so the code reads consistently.

The RollerHandler constructor takes a ModulePageLayout, a count, and then mRoller, mConfig, mAdapter and mConvertView. It assigns the first three to the roller, config and adapter fields and never stores mConvertView. The constructor javadoc says so, and it names the parameter mConvertView. The m prefix normally marks member fields, so putting it on parameters is misleading. Other classes are getting the same cleanup: SelectionStateListener's mState becomes state, and SearchClickListener's config2 becomes config.

I will rename the parameters to roller, config, adapter and convertView. The assignments then need the this. qualifier, which they already have, so they stay correct. The javadoc has to say convertView so it still matches the signature. Parameter names are not part of the call signature, so callers need no change and behaviour stays the same. There is nothing new for a test to pin down; a compile is enough to confirm the rename.